When the stop list screen loads a saved route, it reads each column of the cursor by a bare number. Those numbers only work as long as they match the column order in which the save-route row is written. I want these reads tied to the shared column definitions for the save-route table. That way a change to the table layout cannot quietly swap route name, short name, URI or id.

Right now the loop in StopListFragment pulls saveRoute, saveShortName, saveSr_no, saveLongName, saveDescription, saveUri and saveId with c.getString(1), (5), (0), (2), (3), (4) and (6). A comment explains that these indexes follow the row written by addReminderDataInDatabase. That comment is the only thing linking the two places. If the write order or the table's column list changes, this code still compiles and just reads the wrong strings. It would hand, say, a description in as a URI. The dalletia DatabaseField class is the natural place for save-route column positions. I'll reference SaveRoute_SAVEROUTENAME, SaveRoute_SHORTNAME, SaveRoute_SR_NO, SaveRoute_LONGNAME, SaveRoute_DESCRIPTION, SaveRoute_URI and SaveRoute_ID from there and add the import.

I could switch to c.getColumnIndex with column names. That adds a lookup per read, and it depends on how the query is projected. I still need to confirm that the DatabaseField constants are int positions with the same values 0 through 6 that I'm replacing, so behaviour is unchanged. I also need to confirm that the cursor's projection matches that order. The comment above the reads should probably point at DatabaseField rather than list numbers. A test should insert a saved route with distinct values in every field and check that each variable gets its own field back.